The controller's notification methods each post a small worker object to the handler, but those objects carry bare numbered names such as Task17, Task54 or Task3. Nobody reading notifyStatusFlag, notifyQEvent or the Bluetooth 4 teardown path can tell what the posted work does without opening another file, and stack traces are equally opaque. I want each posted worker to have a name that says which notification it handles. Behaviour must not change: the same arguments go to the handler in the same order. This is a readability and maintenance fix only.

Each notify method in BBDeviceController builds a Runnable-style object from a numbered class and hands it to handler.post. notifyStatusFlag passes the controller, the flag and the value to Task17. notifyStateEvent, notifyTypedEvent, notifyTextResult, notifyProgress, notifyProgressText and notifyList do the same with Task54, Task73, Task72, Task59, Task55 and Task52. The three argument-free notifiers, notifyPEvent, notifyQEvent and notifyUEvent, post Task46, Task63 and Task69. The Bluetooth 4 disconnect path clears wisePadController and then posts Task3. The numbers carry no meaning, and the method names like notifyPEvent are not much better, so the only way to learn what happens is to open each task class.

I am renaming the classes after what they handle: IgnoreStatusFlag, IgnoreStateEvent, IgnoreTypedEvent, IgnoreTextResult, IgnoreProgressType, IgnoreProgressText, IgnoreList, IgnoreBluetooth4Disconnected, IgnoreTransferEnd, IgnoreCommand0232 and IgnorePrinterOperationEnd. The "Ignore" prefix is meant to reflect what the bodies do. That reading is probably right, but I still need to check each class body before I settle on the names. I am keeping the method names and signatures as they are, because other code probably calls them. Renaming the methods would widen the change past a readability fix, and the class names alone already make each call site readable.

Every constructor call keeps the same arguments in the same order: the controller first, then the per-event values. Only the class name changes, so runtime behaviour should be identical. The task classes live in other files, so each one has to be renamed there along with its constructor. I also need to search for any other references, such as other posts, instanceof checks or proguard keep rules, that still use the old numbered names. Otherwise the build breaks, or a keep rule silently stops matching.

A test should confirm that each notify method still posts exactly one object to the handler, of the newly named type, built from the arguments passed in. For notifyTypedEvent that means eventType, propertyType and message. It should also confirm that the disconnect path still nulls wisePadController before it posts.